The nearby-users list adapter still depends on helper wrappers with unclear names, and it sets fields directly on an image request object to load avatars and to inflate rows. The project is moving to the standard Glide and Android APIs, and the nearby-user model now uses different field names for the avatar and the distance. The adapter should compile against those APIs and the new model. It should keep its current behaviour: the avatar loads over the secondary-alpha colour placeholder, the name and formatted distance appear, and the add button still notifies the listener.

Right now `bind` builds the avatar request through `ErrorHandler.withPlaceholder` with `R.color.color_secondary_alpha` on top of something obtained from `b_2.f(context).k()`. It then writes `photoUrl` into field `F`, sets `G` to true and calls `y(mPhotoImageView)`. It is unclear what those members mean, but together they amount to load-this-URL-into-this-view. Row inflation goes through `a_2.f(...)` with `R.layout.post_nearby`, the parent and `false`. The related files are making the same move: they replace those helpers with `Glide.with(...)` and stop importing the `images.ErrorHandler` helper. So this adapter has to switch over as well, or it will stop building.

I'll write the Glide chain in one call: `with(context)`, `asDrawable()`, the same placeholder colour, `load(avatarUrl)` and `into` the image view. I use the layout's context because the adapter has no fragment or activity to scope the request to. For inflation, `LayoutInflater.from(parent.getContext()).inflate(R.layout.post_nearby, parent, false)` keeps attach-to-root false. The model reads become `avatarUrl` and `distanceMeters`, which matches the fragment's sort that now compares `distanceMeters`. The `NearbyUser` class probably changes with this, so I'll check that it exposes both fields. I also need to check that the type of `distanceMeters` still fits the format argument in `R.string.nearby_distance`.

One edge case is a null `avatarUrl`. With no fallback or error drawable set, Glide probably shows the placeholder colour, which is likely close to the current behaviour. A test should inflate a holder and bind a sample user. It should check that the name and the formatted distance text are set and that tapping the add view notifies the add-friend listener with that user.